The analytics wrapper classes call into the Google Analytics library through short names like `as`, `a`, `ap` and `bn`. Nobody can tell what they do, and they break whenever those names shift. The code should use the library's real public API so it stays readable and keeps working across library updates.

Right now TrackerOptOutListener implements an interface called `com.google.analytics.tracking.android.as`. Its single callback is `a(boolean optedOut)`, which stores the inverted flag through `Analytics.setEnabled(manager.appContext, !optedOut)`. The same odd names run through TrackerManager and PreferenceSyncListener, so every call site is unclear. They also won't compile against a library build that exposes only the documented names. I'm switching to the named public types. The listener implements `GoogleAnalytics.AppOptOutCallback` and overrides `reportAppOptOut`. Only the names change; the inversion and the call to Analytics.setEnabled stay exactly as they are.

This has to move together with TrackerManager.setOptOutListener, which should take `GoogleAnalytics.AppOptOutCallback` and call `requestAppOptOut`. PreferenceSyncListener needs the same treatment. Any other code that still refers to the short names probably needs a check too. A test should confirm that a reported opt-out of true stores enable_analytics as false, and that false stores it as true.